The bus confirmation advertiser service starts advertising only the first time it is started. A later start in the same service instance does nothing, even after advertising was stopped, because the advertiser is already held. If no advertiser was available on the first attempt, no later attempt can ever start either. Any start request should begin advertising whenever an advertiser exists, so passengers' confirmations keep being broadcast.

Right now initialize() returns true only on the call that actually fetches mBluetoothLeAdvertiser, or when getBluetoothLeAdvertiser() gave null. After that it returns false, so running goes false and prepareAdvertiserOn() is never reached again. prepareAdvertiserOn() also has a problem of its own. It assigns advertiserServiceCallback before checking for an advertiser, so if the advertiser was null the callback is still set. Every later call then sees a non-null callback and skips starting. Together these mean one start per instance at most.

I'll make initialize() return whether the advertiser is held, and only create the FallbackAdvertiseCallback once an advertiser exists. Because running can now be true on repeated starts, advertising may still be active. So I call stopAdvertising() before prepareAdvertiserOn(), which clears the callback. Without that, the callback guard would block the restart, or a second startAdvertising would fail.

One edge case does not change. When getBluetoothLeAdvertiser() returns null, initialize() still reports true, which is probably correct but needs a look at whatever reads running. The Javadoc on initialize, prepareAdvertiserOn and stopAdvertising needs updating to match.

A test should check three things. Two consecutive starts each end with advertising active. A start with no advertiser followed by one with an advertiser does start. A stop then start advertises again.